The purchase tests lean on helpers that belong to the store tests. They start the main screen through StoreJobsTest's static helper, and their tearDown has to remember to call StoreJobsTest.closeMainScreen. The subscription landing page is built straight through Robolectric, so nothing closes it when the test ends. A screen left open is laid out again, and loads covers, in the next test. The purchase tests should get the main screen and any follow-up activity from the app's shared test support, so that each test starts clean without its own cleanup steps.

Right now PurchaseJobsTest statically imports startMainScreen from StoreJobsTest and calls it with an email and false in every test. Its tearDown calls StoreJobsTest.closeMainScreen and then AppTestSupport.finish. In StoreJobsTest, startMainScreen keeps an ActivityController in a static field, and closeMainScreen pauses, stops and destroys that controller. The comment on closeMainScreen gives the reason: a main screen left open would be laid out again, and load covers, in the next test. For the subscription page, the purchase test calls Robolectric.buildActivity with the intent the main screen started and runs setup. No one keeps that controller, so the landing activity is never torn down.

So the lifecycle of the activities these tests create is handled in two places, and the second one only covers the main screen. MainScreenTest already starts the main screen through AppTestSupport.startMainScreen and picks drawer items with AppTestSupport.select. StoreJobsTest keeps its own copy with its own static controller. That means two ways to open the same screen, and the test class decides which cleanup runs. I want AppTestSupport to own this: one startMainScreen (with an overload for the subscribed case that GeneralSettingsTest needs), and one open(activityClass, intent) that builds and sets up an activity and remembers its controller. AppTestSupport.finish can then close whatever is still open. I still need to check that finish really destroys every tracked controller, probably in reverse order of opening, before I remove the per-class close calls.

I could keep StoreJobsTest's helpers and just add the landing page to its static field. But that ties one test class to another's internals and still leaves GeneralSettingsTest and MainScreenTest building activities their own way. Putting the tracking in the shared support removes the duplication and makes forgetting cleanup impossible, because every test already calls finish in tearDown.

In this class, every test passes false for subscribed, so each call becomes the one-argument startMainScreen imported from AppTestSupport. The static import from StoreJobsTest goes away, as does the Robolectric import. tearDown only calls AppTestSupport.finish. The landing page in aNonSubscriberIsOfferedTheSubscriptionWhosePageReturnsToTheStoreWhenDone is opened with AppTestSupport.open(...).get(). StoreJobsTest loses its controller field, startMainScreen and closeMainScreen. Its openStore becomes a cast of AppTestSupport.select. MainScreenTest loses its private wrappers and opens GeneralSettingsActivity through open. GeneralSettingsTest's openSettings collapses to startMainScreen(email, subscribed) plus select(main, 5). The old openSettings subscribed before logging in, while StoreJobsTest's version logged in before subscribing, so I should check that the shared overload keeps an order that works for both.

Edge cases: a test can fail halfway, after the main screen is up but before the landing page opens. finish has to cope with a partial set of controllers and with none at all. An activity that already finished itself, like a subscription page returning to the store, must not break teardown when it gets destroyed a second time. I need to check how the controller handles that. openStore used to click the drawer child and wait. select probably does the same, but that needs a look so the store tests keep seeing the fragment they expect.

The existing tests are the check here. Every purchase and store test should still pass on its own and in sequence, with no covers or layouts carrying over from a previous test's main screen. The subscription test should still see the web view load its URL and return to the store. Running the classes together in one run is what shows the teardown really leaves nothing open.